IdListParser still extends the unclear com.a.a.c base and works in terms of com.a.a.j, com.a.a.n and com.a.a.r types. It should plug into the standard protobuf parser API with a typed IdList result. That way it matches the other message parsers and callers get IdList rather than Object.

Right now IdListParser overrides a generic entry point `a` that returns Object and simply forwards to `parsePartialFrom`. That method builds `new IdList(input, extensionRegistry)` using the com.a.a.j stream and com.a.a.n registry, and it throws com.a.a.r. The same shape is being moved to protobuf's AbstractParser across the sibling parsers: Position, Portfolio, FundInfo and the rest. IdList has to follow, or it won't fit the shared base.

I'll extend com.google.protobuf.AbstractParser<IdList> and drop the forwarding `a` method. `parsePartialFrom` becomes the `@Override` of the abstract hook, typed on CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. I'm not keeping a shim for the old `a`. IdList's stream constructor probably needs its parameter types changed to match, and that still needs a look. The partial semantics stay the same: required fields aren't enforced here. A test should parse serialized IdList bytes through PARSER and check that the round trip gives equal contents.